Grouping date ranges by term gives wrong results. A term that appears in four or more ranges should have all of its ranges merged under one entry. Today only ranges whose term matches the range just before them get merged, so a frequent term's first occurrence, and any occurrence that isn't adjacent to another, stays behind as a separate item. The leftover ranges also come out in an inconsistent order. They should be sorted by start date, and when starts are equal the longer range should come first.

Inside the loop, the merge decision looks up the count for `previousTerm` and then requires `previousTerm.equals(nextTerm)`. That ties grouping to adjacency. When a frequent term's ranges are interleaved with other terms, most of them fail the equality test and land in `items`. The range that starts a run of equal terms fails too, because its predecessor's term is different. The comment says only terms seen in four or more ranges are merged, and adjacency has nothing to do with it. So I want the decision based only on the current range's own term, `nextTerm`: it must be non-null and its count in `trackedTerms` must be above 3. Then I look up or create the `TermInfo` for that term. Building the lookup key and the new `TermInfo` from `nextTerm` keeps the entry consistent with the term actually being checked.

The comparator subtracts one `compareTo` result from the other. `compareTo` only promises a sign, so the difference has no defined meaning. An earlier start with an earlier end can give 0 and be treated as equal, and differing magnitudes can flip the sign. That breaks the comparator contract, so `Collections.sort` can produce an inconsistent order or may throw. I'll compare starts first and return that result if it is non-zero. Otherwise I'll compare ends in reverse order, so the later end sorts first. That matches the intent the comment already describes. The null guard returning 0 stays as it is.

Tests should check three things. Interleaved ranges of a term appearing four or more times all end up in one `TermInfo`. A term appearing three or fewer times stays in `items`. The items sort by start ascending, and among ranges with equal starts the later end comes first.